Loading a user record from the backend document store into UserBackend does not work. The properties are read-only, so the store's mapper can create an empty instance but has nothing to write the stored values into. Stored user data, including the optional feed settings, should come back intact.

UserBackend is a Kotlin data class in which every constructor parameter has a default, so a no-argument constructor exists. Every property is declared val, though, which means Kotlin generates getters and no setters. A mapper that builds the object first and then fills in fields through setters, as document-store mappers typically do, can create an instance but cannot populate it. The result is that reads either fail or return blank defaults. The fix is to make each property a var. I am keeping the defaults, and I am keeping settingsFeedUrl and settingsFeedHourOfDay nullable so that unset feed settings still read as null rather than as an empty string. I am not adding a custom deserializer or a separate mutable DTO, because once there are setters the no-arg-plus-setters pattern is all the mapper needs.

Equality, copy and toString stay as they are. The class doc comment should now say that setters are part of the contract. I should probably check whether any callers depend on immutability, for example by sharing an instance and expecting it not to change. A round-trip test should write a fully populated user and read it back equal. A second test should check that a document without the feed fields deserializes with both of them null.